The SDK test suite does not cover two behaviours that apps rely on. It does not check that adding a device another account has already bound fails, or that the failure names that account. It also never checks cloud push messages. When the cloud pushes an appliance add, an offline status, a share response, a share cancel, an appliance delete, or a "logged in elsewhere" notice, the local database should update, the matching SDK events should fire in order, and the last notice should log this phone out. Without such tests these paths can break unnoticed.

The test class already drives a fake cloud (`MSmartCloud.shared()`) and a simulated device host through the real SDK managers. Its small helpers `Result`, `Steps`, `login`, `logout` and `await` cover the request/response flows. The sharing test binds a device to ivy's account and has a accept an invitation. It never tries `addDevice` from b on a serial number that someone else owns. Nothing in the class calls `handlePushMessage`. So the push parsing, the database updates behind it, and the events it raises run untested.

For the first gap I extend the existing sharing test at the point where ivy already owns the device. There I call `devices.addDevice(b, sn, add)` and collect the outcome with `Steps`. I expect an `MSmartErrorMessage` with error code 16386, whose extras are a `Bundle` carrying `userAccount` = "ivy@example.com". That is what lets an app tell the user who to ask for access. Putting it there reuses the existing setup and keeps it apart from the later `applyDevice` step.

For pushes I write a new test, `m5_pushesUpdateTheDatabaseFromTheCloud`. It clears the cloud and starts a `devicehost.Device`. It logs in nora once to get her user id, then logs in as otto, binds a serial with `activeDeviceBySn` under the name "Attic", reads the cloud id, and invites nora. Then I delete the device row locally through `DBManager`. This fakes a bind made on another phone, so the "appliance/add" push has to fetch the device instead of finding it already cached. Without that delete the name check would pass even if the add handler did nothing.

The push payload is a JSON object whose `message` field is "type;userId;body;0". A small `push` helper builds it so each step stays one line. The sequence checks one effect per message. After "appliance/add" the device row exists with name "Attic". After "appliance/online/status/off", `isWanOnline()` is false. After "appliance/user/share/response" with accept "1", a friend row for otto and nora exists and nora's user-device role is "1004". After "appliance/user/share/cancel" that user-device row is gone. After "appliance/delete" the device row is gone. After "user/login" for otto himself, I wait until `SDKContext` reports not logged in, then check the fake cloud no longer holds otto's session. That one step probably happens off the calling thread, hence `await` instead of an immediate assert.

I record event codes with a registered `MSmartEventListener` and assert the exact list 0x6002, 0x6005, 0x6011, 0x6009, 0x6003, 0x6020. That pins both which events fire and their order. The list is a `CopyOnWriteArrayList` because events may arrive on another thread. The listener is removed in a `finally` so a failure does not leak it into later tests. A weaker check that the list merely contains these codes would miss duplicate or reordered events. Those codes are what an app switches on, so I want the exact list.

Only the test class changes. The DAO query methods used here (`queryByDeviceID`, `queryByUserAndFriend`, `queryByDeviceAndUser`) and `cloud.hasSession` and `devicesOf` need a quick look to confirm they exist with these signatures. The test name's "m5" prefix should keep it ordered after the existing login and sharing tests, if the class runs in name order.